Sending status updates can fail or produce a broken request when the shared stats list changes while the status request body is being serialised. The status report should always be built from a consistent snapshot of the stats, without concurrent modification errors or corrupted payloads.

In StatusChain, a StatusRequest is built around the shared stats list and then handed inline to Application.api().createBody() inside the try-with-resources for postFast. Serialisation walks that list, and other threads probably change it at the same time. If a change lands mid-walk, Gson may throw a ConcurrentModificationException or write an inconsistent body. As I understand it, the code that modifies the stats synchronises on Application.stats(), but that still needs confirming. If so, only the read side is missing the lock.

My fix is to build the RequestBody into a local variable inside a synchronized (Application.stats()) block and then call postFast outside it. That way the network call does not hold the lock, so writers are not blocked for the whole round trip. Taking a copy of the list when constructing StatusRequest would also work. But that copy would need the same lock anyway, and serialising under the lock costs little. A test should modify stats from another thread while status requests are being built and check that no exception is thrown and every body parses.